The network calls in activities like the material-link-type picker go through an in-house HTTP client wrapper instead of the loopj async client that the rest of the networking already uses (RequestParams, response handlers). These request sites should use the library client directly, so the app has one consistent HTTP client.

Right now the link-info request in SelectMaterialLinkTypeActivity creates an unnamed.HttpClient and passes it a TextResponseHandler. The same pattern shows up in many screens: UserPageActivity, AddTagActivity, UserVisitFragment, ListAdapter, CodeRegistActivity, MoreEmotions and others. Several of them already import com.loopj.android.http.RequestParams next to the wrapper, so the loopj library is in the project. The plan is to switch each call site to com.loopj.android.http.AsyncHttpClient. I won't add yet another adapter layer. I don't yet know whether the wrapper adds behaviour of its own, such as timeouts, headers or cookies. I need to check that before I drop it, and if it does, that setup has to come along.

The call sites keep their get/post calls and their TextResponseHandler callbacks. I still need to confirm that TextResponseHandler works with AsyncHttpClient's handler type. ListAdapter lives in the unnamed package, so it never imported the wrapper and now needs the loopj import added. URL building, encoding and the order of the sign parameter stay the same. A test should check that the link-info request still reaches the same URL with the encoded link_content, and that the success and failure callbacks still fire.